The device identifier collector still calls a set of scattered helper classes: one for DRM access, one for config lookup, one grab-bag of device-id utilities, and one for the per-entry enable check. Those helpers are being consolidated elsewhere in the project, so this class has to call the consolidated ones instead. Nothing users see should change. The same four identifier groups are read under the same config gating, the output keys and default key stay the same, and the hashing behaviour stays the same. The class should also keep compiling once the old helpers are gone.

Today `collectIdentifiers` loads the "deviceUIDs" items from `ConfigStore` and pulls the "identifiers" array out of them. It returns null when there are no items and returns an empty object when the array is empty. For each group it reads only the four known names, "telephony", "widevine", "android" and "installation", and only when `ConfigEntries.isEnabled` says the group is on. The widevine path gets its UUID, its property read and its release from `DrmUtils`. `putIdentifier` hashes via `DeviceIdUtils.hash`, using SHA-1 when no hashType is set, and falls back to an empty string if hashing returns null. The need is purely structural. These helpers are moving, so every call site here has to point at the new homes. The DRM pieces go to `DrmInfoCollector`, the config lookup to `ConfigStore2`, the empty check to `EmptyChecks`, hashing to `HashUtils`, and the gate to `PropertyEntries.shouldRead`.

I'm retargeting the calls one for one rather than inlining the logic into this class. The other collectors probably share these helpers, and copying hashing or DRM handling here would let them drift apart. Still, each replacement must be behaviourally identical, and I need to check that rather than assume it. The first check is whether `shouldRead` accepts and rejects exactly the same group objects as `isEnabled` did. The second is whether `ConfigStore2.getItems` still returns null for a missing key, because that drives the null-versus-empty return. The third is whether `EmptyChecks.isEmpty` treats a null array as empty. The widevine path also calls `releaseDrm` with a null `mediaDrm` when construction fails, so `DrmInfoCollector.releaseDrm` has to tolerate null the same way the old one did.

Tests should pin down four things. A missing config must return null. An empty identifiers array must return an empty object. A disabled group and an unknown group name must both be skipped. Finally, hashing must default to SHA-1 and produce an empty string when the hash comes back null.